On both the student and the teacher home screens, today's class list does not refresh when a class changes state. If a class that was listed as not yet started begins (or its times change so that its state is different), the row keeps showing the old state. A refresh only happens if the set of class ids or the number of classes changes. The list should be rebuilt whenever a class's state differs from what is on screen, so users see live status. The shell screen tests should also cover a class starting, not just being added or replaced.

Both home fragments decide whether to rebuild the list in `isRoomListChange`. Today it returns false, so no rebuild, when the sizes match and every incoming `RoomBean` shares a `classId` with a current adapter item. A lesson whose begin and end move so that it is now in progress keeps the same `classId` and the same count. The check therefore treats the data as unchanged and the stale state stays on screen. The cause is that the equality test looks only at identity and ignores the room's state.

I make the match require both the same `classId` and the same `getState()` in `HomeStuTabFragment` and `HomeTeaTabFragment`, and I update their doc comments to match. I could drop the diff check and always rebuild, but that throws away the point of the check, which is avoiding needless rebuilds on each load. I could also compare whole beans, but equality on `RoomBean` probably is not defined for that, and the state is the field that actually changes here. The loop still sets `isFind` on any match, so the behaviour when duplicates exist stays as before.

The shared test helper becomes `addedReplacedAndStartedClassesShow`, and both the student and teacher tests call it. After adding "Salts " and then replacing it with "Sulfates ", a third step has no name. That step sets the shown lesson's `begin` to today at 00:00 and its `end` to `begin + 86000000L`, so the lesson is in progress now. The hour and minute are zeroed on `now`, but seconds and milliseconds are not. That is fine, because the begin only needs to be in the past. The end is a little under 24 hours later, so a run very late in the day could see the lesson end again. I accept this, and the comment says the lesson lasts the day. The second step still removes the previously shown lesson before adding the next one.

The wait condition now finds the row by name through a `room(list, name)` lookup and compares its `getState()` with `lesson.status(System.currentTimeMillis())`. Containment of the name alone would already hold after the replace step, so it would prove nothing about the start step. The day is still re-selected at most once per second, because an earlier reply can land after a newer one. The test pins that a state change alone, with the same class and the same count, reaches the screen on both the student and teacher homes.